Picking a photo or cropping one fails because the path handed out for the temporary image file does not exist yet, and the code that receives it creates a folder at that path. The temporary image path should already exist as an empty file, so the photo or crop can be written there.

Right now getTempImageFile creates the "images" folder under the cache dir if it is missing. It builds a name from "img_", the current time and the normalised extension, with ".jpg" as the default. It then returns a File that has never been created. Its callers expect an existing file: when the path is missing they create a folder there, so a directory ends up where the camera or crop output should go. I could change every caller, but that logic lives elsewhere and may be spread across several places, and they all share this helper. So I make the file here, empty, and fix the Javadoc so it no longer says the file itself is not made.

createNewFile can throw IOException. I log it through MyLogger.e under "FileUtil" and still return the File, so callers behave as before when creation fails. The file needs an IOException import if it lacks one. If a file with that name already exists, createNewFile just returns false and the existing file stays, which is harmless. A test should check that the returned path exists and is a regular file, not a directory. It should also check that an image written to it, as in the student-profile photo flow, can be read back.